Negotiate (Kerberos) authentication only works when a ticket cache or keytab is available. A user who supplies only a user name and password cannot log in, because the password is never used for Kerberos. When the login fails, nothing states why; the request just goes out without credentials. The setup also changes process-wide JAAS settings. In addition, a reused connection can carry one request's user and password into the next. Negotiate should accept a plain user and password, report a failed login as a clear error, and keep each request's credentials to that request.

Right now, when either `authScheme` or `proxyAuthScheme` is 5, building the auth scheme registry calls `configureKerberos`. That method sets the realm and KDC system properties and sets `javax.security.auth.useSubjectCredsOnly` to false. It then installs a process-wide JAAS `Configuration` for `Krb5LoginModule` with `doNotPrompt` and `useTicketCache` always on. It never logs in itself. It trusts the JDK's GSS layer to find credentials from that global configuration during the exchange. The password is never handed to the login module, and `doNotPrompt` is fixed on, so a password login cannot happen. If the ticket cache is empty, the only sign is a missing or failed negotiate, with no message that says why.

I want to log in explicitly and run the exchange as the resulting Subject. The request path gets a small `execute` wrapper. For schemes other than 5 it calls `client.execute` directly. For scheme 5 it gets a Subject from a new `kerberosLogin` and runs the call inside `Subject.doAs`. It unwraps `PrivilegedActionException` so callers still see the original exception.

With the Subject carrying the credentials, `useSubjectCredsOnly` should be true, so GSS does not go looking elsewhere. The configuration goes straight into the `LoginContext` constructor instead of through `Configuration.setConfiguration`, so other JAAS users in the process are not affected. The call to `configureKerberos` in the scheme registry goes away. The SPNEGO and Kerberos factories stay registered as before.

The options decide which credential source is used. `useKeyTab` is on only when a keytab file is set. `useTicketCache` is on when there is no password or when a cache file is set explicitly. `doNotPrompt` is on only when there is no password, because then there is nothing to prompt with. When a password is present, the login module asks through callbacks. The handler answers `NameCallback` with `this.user` and `PasswordCallback` with the password.

A `LoginException` becomes an `ODataException` with the text "Kerberos login failed: " plus a reason, and the same reason goes to `logKerberos`. Kerberos exceptions often have a null message, so I walk down the cause chain to the first message. If none has one, I fall back to the simple class name of the last exception in the chain.

Credentials also have to stop leaking between requests. `begin` currently sets the events and clears the request and response state, but not the credentials. It should also reset `authScheme`, `user` and `password`, so a request that sets no auth does not inherit the last one's. Its doc comment should say that proxy, certificates and options stay while credentials do not. Alongside this, the pool key extra in `RequestConfig` should include the user and the accepted server certificate. Then pooled connections are shared only between requests that authenticate and check the server alike. The certificate test would then probably no longer need keep-alive turned off, and that should be checked.

Tests should pin down that a negotiate login with a bad password or an unreachable KDC fails with a "Kerberos login failed" message instead of silently going unauthenticated. They should check that a request without credentials after one with credentials, on the same connection, sends none. A proxy test with Basic proxy auth, plus a host listed in the proxy exceptions that bypasses the proxy, is worth adding as well to guard the shared connection setup.